The viewfinder gesture listener is cluttered in a way that hurts readability. The double-tap path calls `getX()` and `getY()` and throws both results away, and the single-tap path uses a meaningless local name. It should read cleanly, with tap handling left exactly as it is.

In `ViewfinderGestureListener`, variant 1 of `onDoubleTap` checks that the event is non-null, calls `motionEvent.getX()`, calls `getClass()` on the `Map.Entry` target, calls `motionEvent.getY()`, and returns true. The two coordinate reads have their results discarded. `MotionEvent` getters do not change the event, so those calls are dead code and only make a reader look for a coordinate that is never used. I'll drop them and keep the null check, the `getClass()` call on the target and the `return true`, so variant 1 still consumes the double tap.

In `onSingleTapUp`, variant 0 reads `ViewfinderView.DEFAULT_STYLE` into a local named `i` that is never used. I'll rename it `style` so the line says what it holds. I'm not removing the read, because I haven't checked whether touching that static field matters elsewhere. The rest of that branch and both default branches stay as they are. This is the same kind of naming cleanup as `FuncViewHolder` and `ScanResultActivity`. A test should confirm that a double tap on variant 1 still returns true and that single-tap on variant 0 still defers to the superclass.